The player wrapper takes a callback named `onDanmakuTap`, but it only fires when the user chooses "block" on a danmaku. Copy and report never reach it. The name suggests any tap on a danmaku, so callers may think they are handling taps when they are really handling block requests. Someone could wire it to the wrong behaviour or add a block handler twice. I want the parameter and its internal plumbing named for what it actually does: asking to block the danmaku with the given id. Runtime behaviour should stay exactly the same.

Today `MovablePlayerWrapper` takes `onDanmakuTap: (String) -> Unit = {}` and passes it to `renderDanmakuGestureHost`. There it is wrapped in a remembered lambda that becomes the gesture host's `onBlock`, and `invokeWithDanmakuId` simply forwards the id. Copy goes to `copyDanmakuText` through the clipboard manager, and report goes through `onEpisodeAction`. The KDoc on the gesture host already says that block goes to this callback and that copy and report never do. So the behaviour is clear; only the name is misleading. "Tap" describes the input gesture, while the callback carries an intent, blocking.

I'm renaming it to `onBlockDanmaku` everywhere in this chain. That covers the public parameter, the private function parameter and the call site that forwards it, the `remember` key and lambda in `onBlock`, the helper's parameter and invocation, and the KDoc reference. I considered keeping `onDanmakuTap` and adding a separate block callback, but that would leave a parameter whose only use is blocking, which is worse. A deprecated alias also seems unnecessary, since the function is `internal`. Keeping the `{}` default means callers that never passed it are unaffected. The `remember(onBlockDanmaku)` key keeps the same identity semantics as before, so recomposition behaviour doesn't change.

Any caller that passes the argument by name, `onDanmakuTap = ...`, will stop compiling, so I need to search the module for those call sites and update them. Positional use is unlikely given where the parameter sits among defaulted trailing arguments, but I'll check. A test, if one exists for this composable, should confirm that triggering block on the gesture host invokes `onBlockDanmaku` with the danmaku's id. It should also confirm that copy and report do not invoke it.